On the scheme list screen, picking a supplier from the spinner loads schemes for the wrong supplier whenever some chemist-list entries are unticked. The chosen spinner row should always give that supplier's seller and buyer codes, so the schemes that load match the name the user sees.

Right now the supplier spinner's onItemSelected treats row 0 as the header and reads App.filteredChemList.list at position - 1. That only works if every list entry appears in the spinner. The spinner probably shows only the ticked suppliers, so once any entry is unticked the indices drift and sellerCode and buyerCode come from a different entry before doStart runs. I'll keep the position - 1 offset but index into the list filtered by isChecked, which is the same approach the outstanding and pending credit note screens are taking. The rep activation screen also applies distinctBy on stkCode. I still need to check how this fragment's adapter builds its rows, in case duplicates are collapsed here as well.

For edge cases, position 0 still does nothing. The !! on stkCode still throws if the code is null. A test should untick an earlier supplier, select a later spinner row, and check that sellerCode and buyerCode belong to the supplier named in that row.